Each game activity guards the timeout case at the failure-dialog handler, where it only calls saveStarNum() when currentProgressValue is non-negative. saveStarNum() should instead refuse on its own to award a star for a time-out (-1), so the rule holds for every caller.

In GameCenterGenerateOneActivity the failure-dialog click handler calls saveStarNum() only when currentProgressValue >= 0. Inside saveStarNum() the final else branch writes 1 to "GeneOne_starNum_"+currentLevel for any value that misses the 3- and 2-star bands. The method itself would therefore give a star for the timeout value -1, and only the caller's guard stops that. Any other path into saveStarNum() would wrongly record a star after a time-out.

I am moving the check into the method. The final branch becomes an else-if on currentProgressValue >= 0, and the click handler calls saveStarNum() unconditionally. For a negative value nothing is written, so an earlier star count stays as it was. The sibling game activities share this pattern and need the same edit. A test should check that -1 writes no key and leaves an earlier value alone, that 0 stores 1, and that the 60 and 80 boundaries still map to 2 and 3.